The export button in the video editor starts an export at once with fixed settings. The output is always MP4 at 30 frames a second, and its short side is capped at 720. Users cannot pick GIF, cannot choose a lower or different resolution, and cannot change the frame rate. They also get no idea of how big the file will be before it starts. Tapping export should instead open the existing export settings dialog. There the user picks format, resolution and frame rate, sees a size estimate, and then starts the export with those choices.

Right now exportVideo() in EditorFragment does everything in one step. It returns early if there is no projectConfig or no clips. It scales the canvas so its short side is at most 720, rounds both sides down to even numbers with a minimum of 2, and launches ExportVideoCoroutine with that size, 30 fps and "mp4". The things I want to vary are the format, the frame rate and the short side, so the fixed numbers are the whole problem. The scaling logic itself is sound, and I want to keep it.

The project already has app.export.ExportDialog, which takes an ExportConfigCallback. It asks for the duration, a size estimate for (size, frameRate, format), and an export(size, frameRate, format) call. So exportVideo() should keep its guard, then open that dialog and answer the callback. getDuration returns editor.duration. estimateSize goes to EngineManager.estimateCompositeSize with a CompositeParams. That takes a file name built from the lowercased format ("export.mp4" or "export.gif"), the output size, and compositeFrameRate. export launches ExportVideoCoroutine on lifecycleScope with the chosen values, where the old code passed constants.

The dialog gives me a resolution preset, not a size that fits the canvas. I move the scaling into an outputSize(resolution) helper. It takes the preset's short side as the target, keeps the canvas's aspect ratio, never scales above 1 (so no upscaling past the canvas), and keeps the even rounding and the minimum of 2. Doing it this way, and not passing the preset Size straight through, avoids stretching portrait or square canvases into a landscape preset. outputSize returns null if projectConfig has gone away since the dialog opened. In that case the estimate reports 0 and export does nothing, so neither path crashes.

The cast of this@EditorFragment to VideoEditorFragment stays the same as before. Alongside this, ExportDialog itself is being reworked (its panel bindings and the new OptionAdapter and OptionCallbacks), and it gets a Robolectric test. That test should pin down that choosing format, resolution and frame rate in the dialog reaches export() with exactly those values. It should also check that the estimate is shown from estimateSize. On the fragment side, the things worth checking are the mapping in outputSize for landscape, portrait and small canvases, and that no dialog opens when there are no clips.